Picking "uninstall" on an app in the apps screen drops its row right away, even if the user then cancels the system uninstall prompt. The app is still installed but has vanished from the screen. In grid mode the grid may also not refresh properly after a removal. The row should go only once the app is really uninstalled, a cancelled prompt should leave it in place, and both the list and grid views should stay correct.

Right now the uninstall branch of the item dialog builds an ACTION_DELETE intent for the package and calls startActivity. It then removes the position from all six per-app lists (files_list, appicons_list, file_names, uninstall_pack, pack_name, check_List) straight away. It calls notifyDataSetChanged on the current adapter and invalidates only listView. Nothing waits to see what the user decided, so a cancel still removes the row. Also, after a list/grid switch the two views may hold different adapters, so notifying only one adapter can leave the grid out of date.

I plan to launch the prompt with startActivityForResult and set EXTRA_RETURN_RESULT so the uninstaller reports back. I will use the row position as the request code. The removal moves into onActivityResult and runs only when resultCode is RESULT_OK. It keeps all six lists removed in step, then calls notifyDataSetChanged on both listView's and gridView's adapters, and keeps the listView invalidation. Using the position as the request code is simple, but it assumes only one prompt is pending at a time. It also assumes the lists have not shifted in between, and I should keep that in mind. Any other result, including RESULT_CANCELED, leaves everything as it is.

The test should run in grid mode, since that is where the stale-adapter problem shows. It opens the alpha cell's dialog, picks the uninstall item, and checks for ACTION_DELETE with "package:com.example.alpha". It then delivers RESULT_CANCELED and asserts Alpha is still listed. Next it delivers RESULT_OK and asserts the grid has one child fewer than the shown apps, Alpha is gone, and Beta remains. Finally it switches back to the list to confirm that view still works.